Opening the schedule editor for a schedule that has been deleted in the meantime, for example from a stale notification or link, does not handle the missing record cleanly. The editor should simply close when the schedule it was asked to edit no longer exists.

Right now `loadSchedule(id)` assigns whatever `scheduleDao.getSchedule(id)` returns straight to `schedule`. For a deleted id that is null, so the editor carries on with no real record behind it. The restore-from-JSON branch is also wrong: it checks `schedule == null` instead of the freshly parsed value, then calls `setSchedule(parsed)` even when `parsed` is null. The no-json branch with `id == -1` returns early without calling `super.onCreate(savedInstanceState)`, which probably needs fixing too.

I'll have `loadSchedule` read into a local first. If that is null, it finishes the activity and returns before touching `schedule`. The JSON path should test `parsed` and call `setSchedule` only in the else branch. The test inserts a schedule, deletes it through `ScheduleStore`, then launches `ScheduleActivity` with type "schedule" and that id. It asserts the activity `isFinishing()`.